When a view's height is fixed and its width is not, the aspect-ratio measuring in AspectRatioUtils computes the wrong width. Height 100 with ratio 0.5 yields width 50 instead of 200, so such views come out distorted. The width should honor the ratio the same way the width-fixed case does.

In the branch where the height spec is exact and the width spec is not, the code takes the size of heightSpec, multiplies it by ratio, rounds it, and builds an EXACTLY width spec from that. The comment even says height 100 with ratio 0.5 gives width 50. But ratio probably means height over width, which the other branch likely reflects when it derives height from a fixed width. To go from height back to width you must divide by the ratio, so 100 and 0.5 should give 200. Multiplying inverts the shape whenever ratio is not 1.

The fix is to divide by ratio instead of multiplying, still using Math.round, and to correct the comment. heightSpec is still passed through unchanged as out[1]. I should check what stops a zero ratio from reaching this division, since dividing by zero would give an unusable width. A test should cover a height-exact, width-unconstrained spec: height 100 with ratio 0.5 should yield an exact width of 200 with the height unchanged. A second case should check rounding with a non-integer result.